The article screen makes several HTTP requests, such as loading the article and posting a comment. Each one creates an HTTP client and never releases its connections. As the screen is used, sockets and connection resources build up, which can exhaust connections or slow the app. Every request should release its network resources when it finishes, whether it succeeds or fails.

In this activity, each network method builds an httpClient, runs the request inside a try block, and catches IOException by calling exit() and printing the stack trace. Nothing ever tells the client's connection manager to shut down. Every call therefore leaves its connection manager and its sockets alive until garbage collection, if it happens at all. That is a leak that grows with each article load or comment post. The clean way to release them is httpClient.getConnectionManager().shutdown(). It belongs in a finally block, so it also runs on the IOException path and on any unchecked exception, not only after success.

I am adding that finally block at each of the five request sites in the class, including the post-comment path. In the post-comment path, objPostCommentParser.getPostComment() is read after the try. That is fine, because the response should already be parsed by the time shutdown runs, but it needs a quick check. I also need to confirm that httpClient is assigned before each try, so the finally block cannot hit a null. A test should drive both a successful request and a failing one, and confirm the connection manager is shut down in each case.